The options menu offers the CSV text-colour and cell-size items as soon as the CSV editor is opened, before any file is loaded and before any table exists. Those choices have nothing to act on yet. The menu should stay empty until a table is actually showing.

In MainOffice, onPrepareOptionsMenu clears the menu and adds the SelectTextColor item (id 64) and the Setcellsize item (id 54) whenever colorSettings is non-null. colorSettings probably exists as soon as the editor opens. The cells it would colour or resize only exist once a file has been loaded, so the menu promises actions with no target. I'll tighten the condition to also require colorSettings.cellViews to be non-null, so the items appear only when a table is built. This is better than delaying creation of colorSettings, which other code may rely on being present. Whether cellViews is null before a file loads still needs checking. I'll also update the comment.

For the test, right after openEditor and before picking c.csv, I'll open the options menu, assert it has zero items, and close it again. The existing helper that selects a menu item by title should also close the menu after onOptionsItemSelected. That way a menu left open doesn't leak into later steps, and each later open re-runs onPrepareOptionsMenu.